The search screen test covers typing a query, finding an account and a hashtag, and opening each. It does not cover the screen's other two controls: the clear button beside the search field and the back button. Either could break without any test failing. The test should also check that clearing empties the field and that back closes the screen.

Today the search activity test builds SearchActivity, waits for the account and tag results, and taps a row in each fragment. It then checks that the started intents target UserDetailActivity and TagDetailActivity with the right extras. After that it stops. The ivSearchDelete and ibSearchBack views are never clicked, so nothing checks what they do. I'd rather extend this existing test than write a new one. Right after the taps the activity already has text in etSearch, so a click on the delete view has something real to clear. Only in that state does the assertion that the field becomes empty mean anything.

So the test clicks ivSearchDelete and asserts that etSearch's text is exactly the empty string. It then clicks ibSearchBack and asserts that search.isFinishing() is true. That needs a static import of assertTrue. Back is clicked last because it finishes the activity, and nothing should run after that. Since the test now also covers clearing and going back, I'll rename it to say so.